The listing screen keys its loading spinner to a session value that is being retired, so while the session is still being checked it probably shows no spinner. It should show the loading indicator during the check, matching how the account screen treats the session states.

Right now the listing composable picks its UI by session state. One branch renders the draft_session_unavailable text. A later branch compares sessionState by equality with SessionUnavailableState.INSTANCE and shows LoadingIndicator. Elsewhere the duplicate SessionUnavailableState type is being replaced by UnavailableState; the account screen now tests with instanceof UnavailableState and reads its error. The singleton this branch compares against is going away, and what the spinner is really meant to cover is the "still checking" phase, which SessionChecking represents.

So I'll compare against SessionChecking.INSTANCE and swap the import; the group key and the LoadingIndicator call stay as they are. I'm not folding this into an instanceof test on UnavailableState, since that state carries an error and is not a loading case. The condition on the unavailable-text branch still needs a look to make sure it matches UnavailableState. Any remaining references to SessionUnavailableState elsewhere need the same treatment. A test should check that SessionChecking shows the spinner and an unavailable session shows the message.